The prediction graph code copies its finished point array into a list and back into a new array before returning it. This does nothing useful and clutters the method. The method should return its points directly, with the same points and the same order.

The method in PredictionActivity fills an eleven-element GraphViewData array. Index 10 holds the goal at weightChangeDays, and indices 1 to 9 hold the intermediate points. It then loops over that array, adds each element to an ArrayList, and converts the list back into a new array with toArray. That round trip gives an identical sequence, so I can return values itself and drop the list along with the ArrayList and List imports, which nothing else in the file should still need. I'll confirm that with a compile. I am leaving the odd stepping alone, where both steps divide by 11 but only 9 intermediates are filled. Fixing it would change the output, and this cleanup should not.

Returning the same array instead of a copy matters only if a caller keeps and mutates the result while the method runs again. Each call builds a fresh array, so that should not arise. A test should check that for a fixed input the result has 11 points, with the expected x and y values and the goal last.